On the platform-sold phones list screen, every click handler, observer and paging listener is wired through a class with an unclear numbered name such as OfficialListActivity$1 or OfficialListActivity$9. Nothing at the call site says what each one does, so simple questions are hard to answer from this file: what a category tap resets, how the sort direction toggles, or what happens when no categories come back. I want each of these handlers to have a descriptive name and to sit next to the activity, with its behaviour documented. What users see on the screen must not change.

Right now `initData` and `loadGoods` pass nine objects with numbered names to the adapters and LiveData observers. These are the two category tab listeners (the inline bar and the popup grid), the popup close button, the "more" button, the sort tabs, the goods item click, the trailing load-state listener, the category list observer and the goods page observer. None of their bodies are in this file, so anyone reading it has to go somewhere else to learn how the screen reacts. The problem is not a runtime fault. The logic is opaque, and the class names do not say what each handler does.

I'll turn each one into a static nested class with a descriptive name: `CategoryTabClick`, `PopupCategoryClick`, `ClosePopupClick`, `MoreCategoriesClick`, `SortTabClick`, `GoodsClick`, `NextPageLoader`, `CategoryListObserver` and `GoodsPageObserver`. The two Resource handlers get their own classes too, `CategoryListCallback` and `GoodsPageCallback`. Each class holds the activity in a `this$0` field and goes through the static accessors the activity already has, such as `getPageHelper`, `getKeyword`, `setCategoryId`, `getCategoryPopup`, `getTabAdapter`, `getPopupTabAdapter`, `getViewBinding`, `showCategories`, `showGoods` and `getHelper`.

Lambdas are the obvious alternative, and `initData` already uses one. I'm not choosing them, for two reasons. First, several of these handlers carry real branching, and a named class with a doc comment explains that better than an inline block. Second, the existing accessor pattern is built for holders outside the instance, so named classes fit it without my having to widen field visibility. The two callbacks keep a reference to their observer (`this$1`) and reach the activity through it. That keeps the chain the same as before.

The behaviour has to match exactly, so these are the points to watch:
- **Popup tab.** It marks only the tapped tab as selected and notifies each row so the old selection clears. It scrolls the inline bar to that position and refreshes the inline adapter. Then it sets the category, resets the page, loads, and dismisses the dialog.
- **Inline tab.** It does the same selection work and refreshes the popup adapter, but it neither scrolls nor dismisses.
- **Sort tabs.** A type 1 tab that is already selected flips its ascending flag. A type 1 tab being newly selected starts with ascending false. Every sort change resets to the first page.
- **Next page.** `NextPageLoader.onLoad` must call `nextPage()` before `loadGoods`, or it will fetch the same page again. Its `isAllowLoading` keeps delegating to `LoadingStateChecker.check(this)`.
- **Empty categories.** When the category result is null or empty, no tab gets selected, but the page still resets and goods still load, so the whole platform list shows.
- **Goods click.** It opens the details route with the item id passed as `id`.
- **Errors.** Category errors and failures show a toast. A goods error sets `LoadState.Error` on the helper.

Outside this file, the old numbered classes are probably defined elsewhere and need to be deleted once nothing references them. I still need to check that nothing else instantiates them. In this file I need imports for `View`, `NonNull`, `BaseQuickAdapter`, `ARouterUtils`, `TrailingLoadStateAdapter`, `LoadingStateChecker`, the RxJava `Consumer`, the lifecycle `Observer`, `Resource`, `CategoryListData`, `ToastUtils` and `ListData`.

Tests should pin down the observable behaviour:
- Tapping a popup tab leaves exactly one tab selected, resets the pager, and dismisses the dialog.
- Tapping an inline tab does not touch the dialog.
- Tapping the selected type 1 sort tab twice alternates the ascending flag. Picking it fresh sets ascending to false.
- A trailing load asks for page n+1.
- An empty category list still triggers one goods load with no category selected.
- A goods error puts the trailing adapter into its error state.